The SDK entry class reports outcomes and dispatches lifecycle and user-data events using bare integers: 100/101 for init, 1 and 5 for not-init login and account-manage failures, 202 for pay, 15 for exit, 20 for logout, and 1, 2, 3, 5, 8–11, 17, 18 as event codes. Readers cannot tell what a number means without the comments, and the same numbers are repeated in the HTTP helper, the pay action and the game-side platform bridge. The code should use named status and event codes, and every value a caller or observer receives should stay exactly as it is today.

Right now `VelvonexSDK` passes plain numbers to `apiCallBack.onFinished` and to `EventMessage`. Init reports 101 when the context is null or when configuration throws, and 100 on success or when init has already run. When the SDK is not initialised, login and logout return 1, accountManage returns 5, pay and subpay return 202, the sku query returns 1 with an empty map, and exit returns 15. The logout wrapper clears the login flag only when it gets 20. `onLoginRsp` sends event 5. `uploadUserData` switches on actions 8, 9, 10, 17 and 18 and reuses each action as `eventMessage.what`. `trackEvent` uses 11, onCreate uses 1, and pause and resume use 2 and 3. Only the comments say what these numbers mean.

The real problem is that the same numbers mean different things depending on where they appear. 1 is a login failure, a generic failure for the sku query, and the onCreate event code. 5 is the accountManage failure and also the login-success event. Other modules depend on the same values. `JHPlatform` switches on 0, 1, 2, 14, 15, 20, 200, 201 and 202 and sends actions 8, 9 and 10. The HTTP helper reports 0 and 1. `PayAction` branches on 210 and 211 and uses flag -999. Any drift between producer and consumer would break silently.

I plan to refer to named constants under `Constants`, with one group for result codes (`StatusCode`) and one for observer events (`EventCode`). Keeping them separate matters because the numbers overlap, and a single flat namespace would invite mix-ups. The comments say accountManage uses 5, so I name that `SWITCH_FAIL`. The sku query's 1 becomes a generic `FAIL` instead of `LOGIN_FAIL`, even though both probably hold 1, because it is not a login result. I also rename the logout callback parameter from `requestCode` to `statusCode`, since it carries a status and not a request code. I am not moving to an enum. Observers and the game bridge compare raw ints from `onFinished` and `EventMessage.what`, and the switch in `uploadUserData` needs compile-time int constants for its case labels, which static final ints provide.

The constants have to hold exactly the old numbers, because this is meant to change no behaviour. I still need to check the `Constants` class and confirm that every value matches: INIT_SUCCESS 100, INIT_FAIL 101, LOGIN_FAIL and FAIL 1, SWITCH_FAIL 5, PAY_FAIL 202, CONTINUE_GAME 15, LOGOUT_SUCCESS 20, and the event codes 1, 2, 3, 5, 8, 9, 10, 11, 17 and 18. If two of the `EventCode` values used as case labels in that switch ever collided, the switch would fail to compile, which helps. Two `StatusCode` values that happen to be equal, such as FAIL and LOGIN_FAIL, are fine.

The other modules change along with this one. `JHPlatform` imports `Constants` and uses them for the login, exit, logout and pay result switches and for the actions it uploads. The HTTP helper uses LOGIN_SUCCESS and LOGIN_FAIL. `PayAction` uses START_WEB_PAY, START_NATIVE_PAY and `PayFactory.DEFAULT_FLAG` in place of -999. The event 23 in the HTTP helper is still a literal. That can be left for now, but it should get a name later.

Tests should pin down the numeric values of the constants against the documented codes. They should also check that each not-init path still returns the same code, that logout clears the login flag only on 20, and that `uploadUserData` still drops unknown actions and forwards 8, 9, 10, 17 and 18 with `what` equal to the action.